When the server can't be reached, the goods list and detail screens never recover. A failed connection posts nothing, so no prompt appears, and tapping 再试一次 only brings up the progress dialog without asking again. A retry should reload the failed page. A reloaded first page must not show its goods twice.

Right now Post_Info hands a message to the handler only when the reply is 200. Any other status ends the thread silently. The IOException branch just logs, and it calls e.getMessage().toString(), which would throw if the message is null. The -1 case that builds the "读取数据超时" dialog is therefore probably never reached on a dead connection. Even when it is, the positive button only sends message 0 to show progress. So I'll post -1 both for a non-200 status and in the catch, log with String.valueOf, and have 再试一次 call Post_Info again with myOffset. LoadData_Down should also dismiss myDialog.

Retrying exposes another problem. Entries are appended to the shared Keys.mMT_ProductList and never replaced. A second activity, or a retried first page, would double the rows, so an Offset of 0 clears the list first. The static _instance should also be cleared in onDestroy so no stale activity lingers. The detail activity needs the same -1, retry, dismiss and onDestroy handling. The test points Keys.Master_Server at an unreachable port and waits for the prompt and its message. It then restores the server, taps the positive button, and pins the row count at 4, even though the setup screen already loaded that first page.